Nothing in the channel tests covers seeing who answered a poll. A user should be able to open a poll's details from the general feed, pick an option such as "Friday", and see the people who chose it. This flow should be checked so it does not silently break.

The ChannelJobsTest class already drives feed flows, such as opening a direct message from a card and checking that the server recorded it. Nothing yet follows a poll card into its responders screen. The path I want to cover starts in anna's general feed. I click the details area, layout_view_details, on the "Which day suits the team lunch?" card. I check that the next activity is PollRespondersActivity. Then I expand the "Friday" section header and check that "Cara Cole" shows up among the rows.

I reuse the existing helpers openGeneralFeed, inCard, settle, find, waitFor, rowsNow and rowTexts rather than adding new ones. The responders list loads asynchronously, and expanding a header adds rows later. So I wait for "Friday" before clicking and for "Cara Cole" after it, rather than asserting straight away. The final assertion prints the row texts so a failure is easy to read. The test relies on the seeded server data containing this poll and Cara's Friday vote, which probably needs a look in the base fixtures.